The wrapper classes for device API calls (the request envelope, the response envelope and the empty payload bean) now live in a shared message package under new names. The manual-push alarm config code still refers to the old classes in the function package, so it no longer lines up with the request helpers and the other config APIs that have moved over. The get, range, set and test calls for manual push should use the shared types in their signatures and serialization, while sending and parsing exactly the same JSON as before.

Right now ManualPushFunction imports EmptyBean, RequestWrapper and ResponseWrapper from com.dallatia.network.dallatia.function. Its four public methods return Observable<ResponseWrapper<T>>. The get, range and set methods fill a RequestWrapper with a ManualPushData, a ManualPushRange or the caller's data and pass it to DeviceRequestUtil.getPageData or setPageData. The test method wraps a PostBean, serializes it with GsonUtil through an anonymous TypeToken of RequestWrapper<PostBean>, and builds a response Type from TypeToken<ResponseWrapper<EmptyBean>>.

The envelope types have moved to the ApiMessage package as ApiRequest, ApiResponse and EmptyResponseBean. ImageControlFunction, StreamConfigApi and GroupApi are being switched over at the same time, and DeviceRequestUtil probably now takes and returns the new types. This class has to follow, or its generic signatures stop matching the helper it calls. Java has no type aliases. Keeping the old classes as subclasses of the new ones would not help, because Observable<ResponseWrapper<T>> is not assignable to Observable<ApiResponse<T>> in either direction, so the Observable return types would still clash. A plain rename at every use is the only clean way. It also keeps the file consistent with its siblings.

The rename is mechanical, but the TypeToken sites need care. The anonymous TypeToken subclasses exist to keep the nested generic argument for Gson, so they must name the new classes: ApiRequest<ManualPushData.Params.PostBean> for serializing the test body and ApiResponse<EmptyResponseBean> for the reply type. If a token kept an old class while the object was the new one, Gson would serialize with the wrong reflected type. If that class disappears, the file would not compile at all. The comments about PostBean's fields being written still hold, because the token keeps its shape. The URL still comes from HttpRequestHelper with the login info and the Test path, and I am not touching that.

The wire format is what matters most. The JSON envelope must come out the same. I need to confirm that ApiRequest and ApiResponse declare the same serialized field names as RequestWrapper and ResponseWrapper, including any annotations and the data field that setData fills. Otherwise the device would get different keys even though this file only changed type names. The same applies to EmptyResponseBean serializing as an empty object. The name suggests it is only for responses, but other files also use it as request data.

Beyond this file, anything that calls getManualPushAlarmConfig, getManualPushAlarmConfigRange, setManualPushAlarmConfig or testManualPushAlarmConfig and declares the result as ResponseWrapper needs updating to ApiResponse. That probably means the view or presenter code for the manual-push settings page. I also need to check that the DeviceRequestUtil overloads used here, the ones taking a request plus two class literals, accept ApiRequest after the move. Once every file has moved, the old classes in the function package should have no importers left.

A test should pin down that the string produced for the Test request is byte-for-byte the same as before for a given PostBean, with the PostBean's fields under data. It should also check that a sample reply for the Get path parses into an ApiResponse whose data is a populated ManualPushData. A similar round trip for the range reply would catch a field-name drift in the new envelope classes. Compiling the whole module is the first check, since any missed caller will show up as a type mismatch.